Dagger cannot build SummaryFailedCancelledRejectedViewModel. Like several other view models, mappers, use cases and Android components in the app, it has no way for the dependency graph to construct or inject it. The screen's view model needs to be provided by Dagger from its existing dependencies, with no hand wiring.

Right now SummaryFailedCancelledRejectedViewModel has a plain primary constructor. It takes GetWorkUnitByIdUseCase, GetWorkUnitsUseCase, GetWorkUnitOrGroupUseCase, EntityToSummaryFailedCancelledRejectedViewMapper and probably more parameters further down. Dagger only knows how to build a class through constructor injection if that constructor is annotated with @Inject. The same gap shows up across the codebase: SummaryOTViewModel, the notification and news use cases, and several mappers all lack the annotation. So I'll mark this constructor @Inject and import javax.inject.Inject. I'd rather do that than add a @Provides method in a module, because a @Provides method would repeat every constructor argument by hand and drift out of sync over time.

Dagger checks the graph at compile time, so every type this constructor takes must itself be injectable or provided. That includes the mapper and any remaining parameters, which I still need to check. A successful compile of the component, plus resolving this view model through DayWorkViewModelFactory, is the real test.